In the evaluation list screen, a failed load-more request still leaves the page counter pointing at the page that failed. The next pull-up then asks for the page after it, so a whole page of evaluation applications is skipped and never shown. After a failed load-more, the next attempt should retry the same page. Refreshes and successful loads should keep working as they do now, so users never silently lose rows.

Today the load-more listener increments `currentPage` before calling `applyList`, and the refresh listener resets it to 1. `onError` only stops both refresh indicators and closes the loading dialog. It never undoes the increment, so after pages 1 and 2, a failed request for page 3 leaves `currentPage` at 3, and the next pull-up asks for page 4. Page 3's rows are lost. The simplest fix would be to decrement in `onError` every time. But the code's own comment says either a refresh or a load-more may have started the request, and a failed refresh must not push the counter to 0. So I'll track whether the pending request is a load-more with a boolean set in the load-more listener.

The refresh listener sets it back to false. `onError` decrements only when it is true and `currentPage` is above 1, and then clears it. `onSuccess` also clears it, so a stale flag cannot cause a later refresh error to roll the page back. One edge case: a refresh started while a load-more is still pending also clears the flag. If the older load-more then fails, it no longer decrements the counter, which is fine because the counter was reset to 1 anyway. The order in which `onSuccess` and `onError` arrive for overlapping requests probably still deserves a look. A test should cover this: after pages 1 and 2, a failed load-more followed by another pull-up requests page 3 again, and a failed refresh leaves `currentPage` at 1.